The client-side entity renderer registration for our four custom entities (fire spark, amethyst shot, quartz shot, diamond rain) only compiles because each entity type is cast to a raw EntityType before being handed to the event. That cast throws away type checking between an entity type and its renderer and produces unchecked warnings. Any mismatch between entity and renderer would only surface at runtime. Registration should type-check cleanly, with each renderer provably matching its entity, and no behaviour change in game.

Right now registerEntityRenderers passes each registry object's get() result through a raw (EntityType) cast into event.registerEntityRenderer, paired with a renderer constructor reference. A comment admits the cast exists to make each renderer factory fit the event's generic signature. The cast tells me the inferred type of get() and the renderer's type parameter don't line up. Probably the registry objects in MinecraftAbracadabraEditionModEntities are declared with a wildcard or an overly broad entity type, or the renderer classes are typed against a base entity class instead of the specific one. The raw cast hides that, and the compiler can no longer catch a renderer registered for the wrong entity.

I'd rather fix the generics at their source than suppress warnings or add a helper with a cast inside it. Both of those just move the hole somewhere else. So I plan to make the entity registry fields carry their concrete entity classes. I'll also make sure each renderer's generic parameter is that same class. After that, the plain get() call should satisfy registerEntityRenderer with no cast, and the EntityType import here becomes unused and can go. The other comment should stay: get() is still valid because entity types are registered before this event fires.

The renderer and entity-registration classes are where the real edits happen, so I need to check each of the four pairs. I also need to check whether anything else relies on the looser field types. Spawning code or item code that reads these registry objects may need adjusting. A test is mostly the compiler itself. The file should build without raw-type or unchecked warnings. In a client run, each of the four entities should still spawn and render with its own renderer.